After the ECG screen is closed, the device's save-time reports can still reach its callback, which keeps logging and updating state on a destroyed activity. Once the screen is gone, those late reports should be ignored, just as late wave packets already are.

In onDestroy the activity stops the loop flag, interrupts the executor, drops pending handler messages and runnables, and sets executorService to null. Late wave packets already check that field and skip work. The save-time callback registered through centralManagerDidUpdateDevSaveTime with a BleSavingTimeLeftCmdCallback has no such check. It logs, assigns curTimeLeft and continues with its handling. BleManager probably keeps that listener until another screen registers its own, so reports can arrive after teardown and act on a dead activity.

I could add a separate "destroyed" flag or try to unregister the listener. Reusing executorService == null as the signal is more consistent because onDestroy already nulls it and the wave path uses the same check. The guard goes first in onBleSavingTimeLeftCmdResponse so nothing runs after teardown, and I update the onDestroy comment to cover the save-time case. A test should deliver a save-time report after onDestroy and check that curTimeLeft stays unchanged and nothing further runs.